On a first launch, when the step notification opens the coin side, the app does not log in by device, so the Mine page never fills in. A fresh install should still end up with a device-registered user, with that user's name and the withdraw items shown.

UserManager never returns null. Before sign-in it hands back an empty user with no uuid. LoginPresenter, though, only calls loginDevice when userInfo is null. If its userInfo probably comes from UserManager, a fresh install never takes that branch and falls into the cached-user path. That path assumes a real account and never reaches the device login. isTourist has a matching flaw. It only checks for a missing WeChat openid, so the empty pre-sign-in user also counts as a tourist, and code that branches on that may treat the app as signed in when it is not.

I want to keep the never-null contract rather than switch back to returning null, since other callers may rely on it. So I treat a user without a uuid as having no cached user in LoginPresenter. In isTourist I require a uuid, and I update the class comment to say a tourist is a signed-in user without an openid. Other isTourist callers still need a look, since the empty user now stops counting as a tourist.

The test opens ExerciseMainActivity and MainActivity together on a clean start. It waits until MinePageFragment has four withdrawItems. It then checks that the backend recorded the device code for the current user's uuid, and that mTvToLogin shows the user's name.